When a user is logged in, the app adds their login token to every link it opens, including links to sites that are not ours. Other sites should receive the link exactly as written. The token should be added only for our own API, portal and agreement hosts and their subdomains. Behaviour for logged-out users and for empty links stays as it is.

Right now `appendToken` returns the url unchanged only when it is empty or `UserSession.isLoggedIn()` is false. Otherwise it calls `appendParam` with `TOKEN_PARAM` and the current user's token, whatever the host. I want a single host check in `StringUtils` rather than guards at each call site. Callers probably pass arbitrary links through `appendToken`, so deciding here covers all of them at once.

The allowed hosts are the host of the API base url and the host of `ApiConstants.CXB_BASE_URL`, plus the portal and agreement sites. I read the API base url through `System.getProperty("api.base.url", ...)` so a test can point it elsewhere, with `ApiConstants.API_BASE_URL` as the fallback. A host matches if it equals one of these ignoring case, or if its lowercased form ends with "." plus that host. The leading dot stops a host that merely ends in the same letters from matching. The lowercased comparison assumes the configured hosts are lowercase, which they probably are.

If `Uri.parse` yields no host, for example a relative or malformed link, the check returns false and the url goes out unchanged. That is a deliberate change for such links.

Tests should cover:
- an own host gets the token, and so does a subdomain or an uppercase variant;
- a lookalike suffix host and an unrelated host are left untouched;
- logged-out users and host-less urls are left untouched.